The binding classes don't implement the ViewBinding interface. Code that handles bindings generically, such as a shared base fragment or adapter, can't accept them. Each binding also exposes its root twice, once as a plain View and once as the typed layout. There should be one typed getRoot().

Right now ListItemSummitBinding and its siblings are plain final classes. Each has a getRoot() that returns View and only delegates to getRoot_2(), which returns the concrete root, here a CardView. So callers wanting the typed root have to use the oddly named getRoot_2(), and nothing ties these classes to androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and fold the pair into one getRoot() marked @Override. It returns the concrete type, which Java allows as a covariant return for the interface's View getRoot(). I prefer this to keeping getRoot_2() as an alias, which would leave two names for the same thing.

The same edit goes into every binding class, along with the ViewBinding import, and the cardView Javadoc should refer to getRoot. Any caller of getRoot_2() elsewhere in the project probably breaks and needs a look. A test should check that getRoot() returns the same CardView as cardView, and that each binding can be assigned to a ViewBinding.